The click handler's switch still has several cases that read a static field from the target class into a local variable and never use it: the SSO close, the account settings dialog, the clip end-screen "play next" and "share" paths, the next-media button, and the replay control. The same kind of dead reads appear in the companion dispatcher. They produce unused-variable warnings and make readers look for a meaning that isn't there. I want these cases cleaned up so each one only does its real work, and every click still behaves exactly as it does today.

Each of these cases casts `this.target` (or a clicks listener) to the expected type. It then copies a static such as `SsoConfirmationFragment.requestCode`, `SettingsAccountFragment.DEFAULT_INDEX`, `LegacyTouchClipControl.INDEX_NONE` or `TouchReplayControl.DEFAULT_INDEX` into a local that nothing reads, and only after that does the real work: `handleNavigation(SsoNavigationAction.CLOSE)`, `playNextMedia()`, `share()`, the `getNextMediaPrimary()` check, or the `checkNotNullParameter` and overlay handling. The locals do no work, so the fix is to delete those reads and nothing else. I'm leaving the casts, the `Objects.requireNonNull` call and the comments about ClassCastException and ignored clicks in place, because they describe behaviour that stays.

Before deleting them I want to be sure the reads have no side effect. If the fields are compile-time constants, they are inlined and the read emits nothing. If they are plain statics, the only possible effect is class initialization. In most cases an instance of that class already exists, so initialization has already happened. The one place I want to check is the end-screen share path. There the object is a `LegacySimpleTouchControl` reached through `LegacyTouchClipControl.PlayerStartListener`, and a nested-class instance doesn't by itself initialize its outer class. I'll check that `INDEX_NONE` is probably a constant, or that `LegacyTouchClipControl` has no static initializer anything depends on.

The same cleanup belongs in the second dispatcher's pairing, unlink and premium-offer cases, and I'll keep the two consistent. There are no new branches. A test should fire each affected click case and check that the same presenter call or control method runs. It should also check that a listener of the wrong type still throws ClassCastException and that a missing next item is still ignored. The build should show no more unused-variable warnings.